The SDK's test panel lays out buttons for account entry, registration, voice and video calls, hang-up, mute, speaker, DTMF, call history and the IM screen. None of them does anything, because the click handler is empty. The panel should let a tester register an account, place and hang up a call, and read or clear the call history straight from those buttons. The IM demo's refresh button is just as inert and should reload the friend list. The panel's test should exercise the buttons end to end, not only check that the service starts.

Today TestDemoActivity's onClick has an empty body. Its broadcast receiver already toasts registration and call states, and the existing test only checks that NativeService starts, that the account registers, that the states show up, and that the service stops when the panel is destroyed. Every button, bn_ok, bn_register, bn_dialyuyin, bn_hangup, bn_getallhis and the rest, is a no-op, so the panel can't drive the SDK. IMDemoActivity's onClick is the same: it calls v.getId() and throws the result away, so bn_refresh does nothing.

The fix is a switch on the view id in each onClick, and each case should call the matching MyEngine service. bn_ok reads username and password from the EditTexts. bn_register calls Engine.getInstance().start() and then the register service. bn_dialyuyin keeps the session id from makeVoiceCall so that hang-up, mute, speaker and DTMF can act on it. The history buttons call getAllCallHistory, deleteCallHistory or clearCallHistory, and bn_getallhis toasts "history N". I could also have given each button its own listener, but the activity already implements View.OnClickListener, so one switch fits the existing structure. Incoming calls need care: callSessionId is only set when we dial. If it stays empty, hanging up an answered incoming call would target nothing. So the call broadcast handler should also refresh callSessionId from getPhoneCallService().getmSessionid().

For refresh, bn_refresh calls loadFriend() and then messageService.refreshOnlineFriends(). That second call may not exist on the message service yet and still needs checking there.

Tests must also clean up. Once they start services and activities, a later test can see a leftover NativeService or GetMsgService still bound to FarEnd or the IM server. So the existing panel test should keep the ServiceController returned from buildService and destroy it before calling FarEnd.reset(). In the IM tests, runStartedService should return its controller, and both screens should be paused, stopped and destroyed at the end.

The new panel test pins the happy path with the looper idled after register, dial, answer and hang-up:
- After entering account "8613800000001" and password "secret1" and clicking ok and register, FarEnd sees that user and a "Register OK" toast appears.
- After clearing history, entering "13900000002" and dialing, FarEnd.answer() succeeds and the latest toast is "call connected".
- After hang-up, the latest toast is "call terminated".
- bn_getallhis then yields "history 1". Clearing history first is what makes that count exact.

A separate IM test should check that refresh reloads the list and asks the server who is online.